The app screen tests for articles stop short in two places. The paid-article test checks that only the first paragraph and the offer appear, but not that the offer's login link signs the reader in. A broken link would leave a paying reader stuck behind the paywall without any test failing. The quiz test taps the first answer of every question and expects a perfect score. It therefore cannot tell whether a reader who changes an answer gets counted more than once, or gets the later answer counted. Both tests should pin down this behaviour.

Today `aPaidArticleShowsItsFirstParagraphAndTheOfferAndAFreeOneShowsWhole` opens the business report, waits for the offer page and checks the visible first paragraph and the hidden later one. It then moves on to a free article. It never interacts with the offer. The offer is a `PaymentBlockView` whose content lives in a `webView`. The login action reaches the app as a URL the web view asks to load. Through Robolectric's shadow I can get the installed `WebViewClient` and call `shouldOverrideUrlLoading` with `piano://login`. That runs the same path a real tap on the offer's login link would run inside the page. Afterwards I assert through `started(detail, LoginActivity.class)` that the detail screen launched the login activity. This needs an import of `LoginActivity` from the onet-account activity package. I should check that `started` does what I need here, since I'm relying on it for the assertion.

I'm choosing to go through the web view client rather than calling a handler on the view directly. A direct call would skip the URL routing, and the routing is the part most likely to break. Rendering the offer's HTML and clicking inside it is heavier and would depend on the offer markup, which this test doesn't care about.

For the quiz, `aQuizArticleShowsItsQuestionsAndTheResultOfTheAnswers` loops over both `AnswerBlockView`s and clicks child 0 of each radio group. Because every first tap is also the right answer, the test passes whether the app counts first answers or last answers. It also passes if the app counts every tap. I'll replace the loop with an explicit tap sequence of {question, answer} pairs: {0, 1}, {0, 0} and {1, 0}. Going by the fixture's ordering, the first question is answered wrong, then right too late, and the second question is answered right. The existing wait for the radio group to fill stays before each tap, since the questions bind asynchronously, and so does the idle after each click.

If only the first answer per question counts, the summary has exactly one correct answer. So the expected `summary.title` becomes "Nieźle" and `summary.summary` becomes "Jedna dobra odpowiedź." in place of "Ekspert" and "Wszystkie odpowiedzi dobre.". Both strings are probably keyed to the score by the quiz summary's fixture. If the app counted the late correction, the result would read as two correct and the test would catch it.

Both test names change to say what they now pin down. The first names the login on the offer, and the second names the first-answer-per-question counting.